When a new contact is made and the database cannot give it a number (for example because the contact ID sequence has run out), the error is only logged. The caller still gets a contact that has no ContactID. Editors tick contacts by their ID before saving, so an unnumbered contact is a hazard. Making a contact should fail visibly instead.

The CHSC_CONTACTS constructor that takes a UserContext sets DBID from the preferences. It then runs a query, reads the first column with res.next() and getInt(1), and stores the result as ContactID. Any SQLException in that block is caught and passed to Debug.log. After that the constructor returns normally with ContactID never set. The caller has no way to know anything went wrong. I'd rather not add a sentinel ID or a validity flag, because every caller would have to remember to check it. The constructor should simply declare throws SQLException and drop the catch. That makes Debug's import unused, so it goes too.

Every call site of this constructor now has to handle or rethrow SQLException, so I still need to look through them all. A test should cap the CHSC_CONTACTS_ContactID sequence at MAXVALUE 2. It then checks that the first two contacts get IDs 1 and 2, and that the third construction throws SQLException.